The binding classes in app.binding2, such as BookmarkCardBinding, override the data-binding base class through unreadable one-letter methods: H, E, S and s. They also push text through a project-local TextBindingAdapter that is referenced inconsistently, sometimes as adapters.* and sometimes as app.adapters.*. I want these bindings to use the standard data-binding lifecycle method names and the stock text-view binding adapter. Behaviour should stay the same. The aim is readable code that tracks the library's real API, so the classes are easier to maintain and compile against the intended base class.

Today BookmarkCardBinding's constructor calls H(), which sets mDirtyFlags to 4 and calls S(). E() reports whether mDirtyFlags is non-zero, and s() reads the dirty flags and applies them. The two setters set bits 2 and 1, call notifyPropertyChanged, and then call super.S(). These are evidently invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The label text goes through adapters.TextBindingAdapter.setText, which is a custom helper rather than the library's own adapter.

I'm renaming the methods to their ViewDataBinding equivalents. Keeping the @Override annotations means the compiler confirms that each one really matches the base class. For the label I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, imported at the top, and not adding another fully-qualified call. I'm not keeping a local wrapper, because the stock adapter already handles text changes. Whether TextViewBindingAdapter.setText behaves the same as the old helper still needs a look. It skips the set when the text is unchanged, and the old helper may not have. The dirty-flag values stay as they are: invalidateAll still sets 4, the 0x5 mask still guards icon and label, and 0x4 still guards the ripple and listener setup.

The same rename has to reach every sibling binding: TitleTextBinding5 and 7, ItineraryLabelBinding, TextCardBinding, ItineraryCardBinding2 and others. A few of those also still use j for notifyPropertyChanged, a0 for setRootTag and N for onFieldChange. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings the label shows the model's name. It should also check that calling setItem marks the binding dirty again.